Our generated protobuf message classes, including PlainDataTicket, SbClientRegistrationRequest and BatterySaverFeedback, still read unknown fields by calling unknownFields() as a function. The message runtime we build against probably exposes unknown fields as a property instead, so that call form no longer fits and holds up the build or the upgrade. Every message class should read unknown fields the way the runtime expects it. Behaviour must not change: equality, hash codes, copies, builders and the encoded bytes, including unknown tags kept through a decode and re-encode, should all stay exactly as they are now.

In PlainDataTicket, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it before any known field. hashCode uses it to seed the result. It is the default value of the unknownFields parameter in copy. encodedSize adds its size. encode writes its raw bytes with writeBytes after field 6. The other message classes follow the same pattern. So the fix is a mechanical one: replace the call with a property read everywhere, rather than adding a shim function to the base class that would only hide the mismatch. It also has to be done across every generated message, so I'll search the whole project for the call form and not stop at the files I already know about.

Some spots need care. In copy, the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. If it didn't, it would refer to the parameter itself rather than to the message's own bytes. In encode and encodedSize the receiver is value, so value.unknownFields is clear. hashCode keeps its folding order: the unknown fields first, then each field at result * 37. This matters because the comment notes that reordering changes the value. PlainDataTicket caches in hashCode while some other classes read super.hashCode. I'm leaving that difference alone here, although it probably deserves its own look later.

Tests should confirm that nothing observable shifts. A message decoded with an extra unrecognised tag should re-encode to bytes that still hold that tag after the known ones. encodedSize should equal the length that encode actually writes, including the unknown bytes. Two messages that differ only in unknown fields should still compare unequal. copy() with no arguments, and newBuilder().build(), should keep the unknown fields. Hash codes for a fixed message should stay stable between calls.